The paged list view models, among them the notice lists, messages, devices, install list, inspection tasks, inspection points and inspection plans, each hard-code their endpoint path and a page size of 30 as literals. The same path string also appears a second time in the same request as its requestCode. Changing an endpoint or the page size means hunting through many files, and a typo in one copy makes the request and its requestCode disagree without anyone noticing. The endpoint paths and the page size should each be defined once and shared across these screens, with no change in behaviour.

In the notice view model, each of the three loaders calls RxHttp.get with the literal "v1/noticeinfo/getnoticeinfo?" and adds page_size 30. It then sets requestCode to that same literal. Each loader advances only its own counter (pageno1, pageno2, pageno3), and only after the response is parsed and posted. The same pattern repeats in MsgViewModel, DeviceListViewModel, TestViewModel, InstallDeviceViewModel, InsTaskListVM, InsPointViewModel and InspectionPlanListViewModel, each with its own path. The cause is plain duplication: six copies of the same path in this file alone, plus a magic 30 everywhere.

I'll route every path through NetUrl in com.melnero.library.net.api and the page size through Constant.PAGE_SIZE in com.melnero.smartfire.util. For this file that means NetUrl.getnoticeinfo. The device screens use NetUrl.GET_DEVICES, and installlist, getinspectask, getinspecpoint and getinspecplan cover the others. The mixed naming style is a little odd, but I'll keep whatever names NetUrl already has rather than rename them here. I could add a private constant per view model, but that only moves the duplication around, because getnoticeinfo is shared by MsgViewModel and the three notice lists. One shared place is the point. I'll leave the three near-identical loaders alone. Merging them is a separate refactor, and it risks mixing up the per-list counters.

The values must match exactly. NetUrl.getnoticeinfo has to equal "v1/noticeinfo/getnoticeinfo?", including the trailing question mark, and the same goes for the other entries. requestCode is probably compared somewhere, perhaps by whatever observes loading or error state, so any observer that still matches the old literal needs a look. That code should be switched to NetUrl too. Constant.PAGE_SIZE should stay 30, because end-of-list detection likely compares the returned count against the page size. The counter logic, the loadingType choice of 2 or 0, and refreshRequest stay as they are.

Each touched file needs the two imports. Other files in the same position need the same update, and I should grep for any leftover "page_size", 30 or raw "v1/" strings. A test should pin down that each NetUrl constant equals the old string exactly and that PAGE_SIZE is 30. It should also check that a notice request still sends page_index and page_size=30 to the same path, and that a failed request leaves its page counter unchanged.